The accent-colour palette used by settings and people rows names its entries in lowercase (violet, red, teal, orange, blue, green). That does not match how the codebase names other colour constants, and call sites are drifting: some reach for bare names like Amber or Black instead of the shared palette. I want every row icon, tile and avatar background to reference the palette through one consistent capitalized naming scheme, with no change in how anything looks. This keeps colour usage predictable and greppable.

Right now PeopleSettingsPage picks row accents from RowColors using lowercase members. The typing toggle uses violet, the blocked-users row uses red, the appearance card uses teal and the invites card uses orange. Nothing is wrong at runtime. The problem is naming. These are constant-like values, and lowercase members read like properties computed on the fly. Meanwhile other screens use standalone names such as Amber and Black that sit outside RowColors entirely. So the palette is not the single source it is meant to be.

I'll rename the members to PascalCase (Violet, Red, Teal, Orange, Blue, Green) and update every reference. I could keep lowercase aliases during a transition, but aliases would let both spellings live on, which defeats the point. The rename touches many files: NewMessagePage, the group info screens, AccountPage, PhotoSourceSheet, SavedAvatar, the group edit sheet and the members card. In NewMessagePage, the loading spinner's Amber probably maps to RowColors.Orange. I need to confirm that the two colours really match so the spinner keeps its look. The check icon's bare Black becomes Color.Black, which is equivalent.

While going through the call sites I'll also fix mismatched arguments to PeopleItemRow that I find nearby. One example is the members card passing a colour as trailing when it means titleColor. Each of those call sites still needs a look against the row's real parameter list. The compiler is the main test, since any missed lowercase reference will fail to build. Beyond that, a screenshot comparison of the settings and new-message screens should show identical colours before and after.